The questionnaire's spinner listener is still tied to the chat menu class, not to the questionnaire adapter that owns the spinners. Its fields, its adapter cast and its getter do not match what the questionnaire uses. Picking an answer should record the choice in the questionnaire's answers. It should also schedule the questionnaire's debounced refresh and update that row's status icon. Without this, the answered share and profile completion cannot follow the user's picks, and the row icons do not change.

Right now `SpinnerSelectionListener` holds a `ChatMenu`. It casts the spinner's adapter to `SelectionAdapter`, asks it for `getSelectionIndex()`, and writes the position into `menu.selections`. It then reposts `menu.selectionRunnable` and `menu.drawableUpdater` on the menu's handler with a 400 ms delay. The spinners that use this listener are built by `QuestionnaireAdapter`. That class keeps its answers in `values` and its icon updater in `rowUpdater`. `DrawableUpdater` and `SpinnerHolder` are being pointed at `QuestionnaireAdapter` too, so the listener is the piece left speaking the wrong type.

I'm retargeting the listener directly at `QuestionnaireAdapter` rather than inventing a shared interface. The three helper classes already travel together, and each is handed the adapter. Concretely, the field and constructor take `QuestionnaireAdapter`, the cast becomes `StringListAdapter` with `getSelectedIndex()`, the write goes into `menu.values`, and the debounce reposts `menu.refreshTask` and `menu.rowUpdater`. I keep the 400 ms delay and the remove-then-post pattern, so a burst of picks collapses into one refresh and one icon update. `bind` runs on every pick and the icon update shares the 400 ms debounce, so only the last bound view and position get drawn. That is acceptable because the view is just the row's title.

I still need to confirm that `QuestionnaireAdapter` exposes `handler`, `refreshTask` and `values`, and that every spinner it binds has a `StringListAdapter` and a TextView tag. Otherwise the casts here fail. A test should pick an entry and check that `values[index]` holds the position. It should confirm that one refresh runs after rapid picks, and that position 0 shows `badIcon` while any other position shows `okIcon`.